Every Robolectric test that drives RitiRepository builds it by hand: the same TokenStore, HaAuth, DemoResources, HaConnection and dispatcher arguments are copied across the session test and the sign-in and Grow screen tests. Each also has its own polling wait loop, and these loops differ slightly in how they advance the main looper. I want one shared way to build the repository and one shared way to wait. The tests should stay consistent and stop drifting apart.

RitiRepositoryTest builds its repository from a TokenStore over a per-test prefs object, HaAuth, DemoResources.classpath(), a HaConnection factory and Dispatchers.Default. It has a private waitFor that polls for 15 s, calls shadowOf(mainLooper).idle() and sleeps 20 ms. SignInScreenTest has nearly the same loop, plus rule.waitForIdle(). GrowScreenDemoTest's loop uses idleFor(50 ms) instead, because the demo's service calls wait on delayed main-looper work, and plain idle() would never run them. I'll put a testRepository(prefsName, mainDispatcher) builder and a single waitFor(what, rule?, check) into a shared helper file in com.calrenia.app. waitFor will always use idleFor(50 ms), since that is the stronger of the variants. Plain idle() only runs what is already due, while idleFor also moves the clock on. That should be harmless for tests that never post delayed work. The rule is optional so the non-Compose session test can use it too.

For this session test, repository() becomes testRepository("session-test", Dispatchers.Default). Its local waitFor goes away, and with it the Looper, HaAuth, HaConnection and shadowOf imports. One edge: the old code used the test's prefs field, and the helper opens prefs by name. I need to check that "session-test" matches the name that prefs refers to, or the stored-token assertions will read a different file. The screen tests keep their waitUntil as thin wrappers. The existing tests must still pass unchanged, and that is the check here.